The paging code in GrassListFragment calls adapter methods by opaque names: `o00o0O` to replace the list, `Oooo0OO` to get the load-more module, and `OooOo00` to re-arm load-more. Anyone reading or changing how refresh and paging work has to guess what each call does. The same kind of cleanup is going into the other list screens. Use the adapter's readable names here too, and keep paging behaviour exactly as it is.

On a refresh, the fragment replaces the adapter list through `o00o0O`. A null list becomes an empty one, so an empty refresh clears the old rows. It then ends the pull-refresh. On a last page it calls `LoadMoreUtils.finishLoadMore` on the module returned by `Oooo0OO`. On a later page it appends through `OooO`. Then it either finishes load-more or re-arms the footer with `Oooo0OO().OooOo00()`.

Sibling screens are being switched to `setList`, `getLoadMoreModule` and `loadMoreComplete` for the same calls. So I map `o00o0O` to `setList`, `Oooo0OO` to `getLoadMoreModule` and `OooOo00` to `loadMoreComplete`. These are pure renames. The null-to-empty fallback, the `isLastPage` branching and the `finishLoadMore` arguments stay the same.

I leave `OooO` (append) and the refresh layout's `OooOOoo` alone. Other files still use them under those names, so readable equivalents may not exist yet. Guessing at them would risk calling a different method.

Since nothing here should change behaviour, the main risk is a mismatched mapping. It is probably worth checking that the adapter type really exposes these three names. A test should cover four cases:
- A refresh with null data leaves the adapter empty.
- A last page on refresh or append ends load-more.
- A non-last appended page leaves load-more re-armed.
- Appended items are added after existing rows and do not replace them.